The parcel reader for metadata objects keeps its decoded fields in locals named `str` and `strings2`. These names say nothing about what the values are. Reading the constructor call that builds the result means counting positions to see which value goes where. I'd like the local names to describe their contents, so the mapping from field id to constructor argument is easy to follow and review. Behaviour must stay exactly the same.

Right now `createFromParcel` validates the object header. It loops over fields and switches on the field id: id 2 reads a string into `str`, id 5 reads a string array into `strings`, id 6 reads a second string array into `strings2`, and the other ids fill booleans, an int, bytes and a long. After `ensureAtEnd`, it passes everything positionally to the `zzbjo` constructor. The meaning of that class and of its parameters is unclear. The vague names make it hard to check that the second string array really lands in the sixth argument. I'll rename `str` to `text` and `strings2` to `moreStrings`, which is the same kind of cleanup going on in neighbouring classes. I'm keeping `strings`, because it already reads well next to `moreStrings`.

This is a local rename only. The switch cases, the read calls, the default values and the argument order to `zzbjo` stay identical, so the parcel layout and the resulting object don't change. Nothing outside the method refers to these locals, so no callers need updating. A round-trip test would pin this down. It should write a parcel with distinct values for fields 2, 5 and 6, then read it back and assert that each value reaches its expected constructor slot, especially that the two string arrays are not swapped.